Running Cluster Identification fully automatically does not leave the same results as stepping through the pages by hand. The final cluster draft file that page 2's Next writes is missing, and running finish a second time leaves the project with the wrong XYZ4D_CLUSTER data sets instead of exactly one current set. The automatic run's return codes are also awkward, with 10 meaning success and 11 failure. Both paths should give identical project state and files.

Today runFullyAutomatic waits, checks for a list and for clusters, then returns finish(false) + 10. It never writes Cluster_Final_Draft.txt, although the manual path writes it on page 2's Next, so later steps or users looking for the draft in the parameters' file path find nothing. I want the automatic run to call writeToFile with the same path built from getFilePath() and File.separator. If that throws IOException, I report it through ZYErrorHandle.raise and return 1, which joins the existing "wait failed / no list" code. Otherwise it returns finish's result unchanged, so 0 is success and 1 is failure. The +10 offset goes, and I rewrite the doc comment to match. Anything that checks for 10 or 11 probably needs a look.

In the cluster data set code, setProject already adds the new DataSet to the project. The code then calls removeDataSet("XYZ4D_CLUSTER") and addDataSet(ds). By that point the name matches both the old set and the new one, so the removal can hit the wrong set, and the extra add risks a duplicate. The fix is to remove the old set before creating the new one and let setProject do the only add. I'm not adding a separate dedupe step afterwards.

A test should run the automatic mode on a small sequence, check that the draft file exists, then finish again. It should assert that the project holds exactly one XYZ4D_CLUSTER set and that this set is a new object, not the earlier one.